On the film show selection screen, a delayed task selects the date and then reads the current poster to extract its color. If the gallery has no selected view at that moment, the app crashes. It should skip the color update quietly instead of crashing.

The delayed task calls activity.presenter.selectDate(activity.position). It then looks up the poster ImageView through activity.binding.gallery.getSelectedView().findViewById(R.id.gifs_poster), and it does this before the try block. The comment above the try already says that a missing selected view should be caught and only printed. It isn't, though. If getSelectedView() returns null, for example after the list is cleared or while the gallery is empty, the lookup throws a NullPointerException outside the catch, and that probably takes down the main thread.

The smallest fix that keeps the documented intent is to move the ImageView lookup inside the existing try. The catch then covers the null view as well as the missing tag or the non-BitmapDrawable cases. I could add an explicit null check, but the broad catch already matches the comment, and selectDate still runs before the try either way. A test should run the task with no selected view and confirm that selectDate is still called and nothing propagates.